The generated DAOs, including the GameCTTwo one, cast every statement to `app.db.TaskCallback` before binding values. That interface is really a statement binder, not a task callback, so the name misleads anyone reading or changing the bind code. Binding should go through a clearly named statement type, with unchanged behaviour.

Right now `bindValues(DatabaseStatement, GameCTTwo)` casts `stmt` to `TaskCallback` and binds through it. If the statement does not implement that type, the cast throws ClassCastException. In the sibling DAOs the calls on that type are `clearBindings2` and `bindLong2`, and `bindLong2` takes the value first and the 1-based index second. That is the reverse of `SQLiteStatement.bindLong` in the other overload. The problem is only naming: a binding wrapper that is called a callback. The fix is to retype the cast, the import and the comment to `binding.StatementWrapper`, whose methods become plain `clearBindings` and `bindLong`.

I keep the value-first argument order rather than switching to `DatabaseStatement`'s own methods. Swapping arguments across dozens of bind calls in many DAOs would risk silent mis-binds. The calls further down this method probably need the same rename from the `2` suffix, so they still need a look. The code that creates these statements must now implement the new type, or every insert fails at the cast.

A test should pin two things. First, the argument order: the value lands at the intended index. Second, reuse: an entity with null fields, bound after a fully populated one, stores NULL rather than the earlier values.